In the news screen, the list that holds one page fragment per news type is named `views`. It holds Fragment instances, not views, so readers expect View objects and misread how the tab pager is filled. The field should be renamed so its name says what it holds. This is part of a wider naming cleanup across screens. Tab order, titles and the "id" argument passed to each page must stay exactly as they are.

Today NewsFragment keeps an `ArrayList<Fragment>` called `views` beside `titles`. It creates the list during view setup, after finding the tab strip and the `pager1` ViewPager. `render()` walks the news types from `newsTypesBean.getContent()` in server order. For each type it builds a page fragment, gives it a Bundle with the type id under "id", and appends it to `views` while appending the type name to `titles`. The two lists then go to `PagerTabAdapter` together with `fm`. The only problem is the name: the list holds fragments, not views. The comment in `render()` repeats the misleading name.

I'll rename the field to `fragments` at its declaration, at its creation, and where `render()` uses it. I'll also update the comment so it still explains that fragments and titles grow together and their indices match. The `PagerTabAdapter(fm, titles, fragments)` call keeps the same argument order and types, so the adapter itself does not change. The field is private, so no other class should refer to it, but I still need to grep the file for any other use of `views`. Behaviour stays the same, so there is nothing new to test. A quick check that the tabs still appear in server order with matching titles is enough. The other files' renames in this cleanup are separate and don't touch this class.